The personal-info screen builds its list rows (nickname, signature, my QR code, phone number, identity verification, shipping address) with bare numbers for each row's orientation and accessory type, so nobody reading the code can tell what the rows look like. The same habit runs through the account, settings, friend-request and notification screens. These numbers should be replaced with the named values that the QMUI list-item view already provides, so the code says what it means and is easier to change safely. How every row looks and behaves must stay exactly the same.

In the personal-info activity, each call to createItemView passes 1 as the orientation and usually 1 as the accessory type. The phone row passes 6. The identity row picks 6 or 1 depending on whether getIsAuthentication() equals "1". There is also a separate nickNameItem.setOrientation(1). A reader has to know QMUICommonListItemView's internals to see that these mean a horizontal layout with a chevron. That is the whole problem: nothing renders wrongly, the intent is just hidden.

The fix is to use QMUICommonListItemView.HORIZONTAL for the orientation and ACCESSORY_TYPE_CHEVRON for the accessory, in createItemView and in setOrientation alike. I want a behaviour-neutral change, so the named constants have to hold the same values as the literals they replace. I expect HORIZONTAL and ACCESSORY_TYPE_CHEVRON are both 1 in QMUI, but I still need to confirm that against the library version the project uses before relying on it.

The 6 used for the phone row and for verified identity is a different case. I don't know of a QMUI constant that clearly matches it, and it's unclear what that value is meant to produce. So I leave it as a literal rather than guess at a name and risk changing how those rows render. The ternary on isAuthentication stays as it is, with only its chevron branch named. The hidden address row and the null-sensitive equals call are outside this cleanup.

The other screens get the same treatment so the codebase reads consistently. AccountActivity and SettingActivity switch to HORIZONTAL and ACCESSORY_TYPE_CHEVRON. ApplyFriendActivity and NotifySettingActivity replace accessory type 2 with ACCESSORY_TYPE_SWITCH, which matters because their code calls getSwitch() and needs the switch accessory to be there. To test this, the checks should confirm that every row keeps the same orientation and accessory type as before. The rows with 6 must still get 6. Switch rows must still return a switch from getSwitch(). A quick visual check of each screen against its current look would also catch a wrong constant.